The Rx stage that validates a raw server reply string still checks it through a helper that belongs to the flow-node view code. Validation of server replies should go through the shared flow request API check. A reply that check rejects should still error the stream with an ApiException, and an accepted string should pass through unchanged.

ValidateStringFunction is an Rx Function from String to String. Right now apply hands the JSON to FlowNodeViewUtil.validateValue, which can throw ApiException, and then returns the same string. A network-layer stage should not depend on a view utility. The new request-side code, such as the slave import page and the workflow slave views, goes through FlowRequestApi, so the reply check belongs there too. I plan to call FlowRequestApi.check(json) instead. I would leave validateValue where it is for now rather than move its body, because other callers may still use it and I have not checked them.

The contract stays the same. apply still declares ApiException, still returns the input as it is, and the class comment is updated to name the new check. I need to confirm that FlowRequestApi.check exists, is static, takes a String, and throws ApiException. Tests should pin down two cases: an accepted reply comes out identical, and a rejected one errors the stream with an ApiException.